The Robolectric tests wait with a helper that only checks whether the main looper's queue is empty. Both the @After settle step in each test class and the mid-test waits use it. A network request still running on a worker thread has posted nothing yet, so these waits can return too early. Its response can then reach the next test's fresh looper, or a test can assert before the request it triggered has finished. The waits should hold until every started request has delivered, so tests stay isolated and their assertions are deterministic.

Today every test class ends with an @After settle that calls idleUntil(TestSupport::queueEmpty). Its own comment says it should let requests still in flight deliver so that none reaches the next test's fresh looper. The tests also wait mid-way on combined conditions. In the category list test these include count() == 15 && queueEmpty(), a bare queueEmpty() after a load-more aimed at http://127.0.0.1:9, and count() == 3 && queueEmpty(). The trouble is that an empty queue and "no request in flight" are different states. While a request is still waiting on its socket, the main queue can be empty, so the predicate passes before the response, or the failure, is posted.

The helper in TestSupport probably needs to track outstanding requests and report true only when none is pending and the looper has drained what they posted. I still need to look at how requests are dispatched there to find the right hook. Because the check now means something different, I am giving it a new name, nothingInFlight, and not keeping queueEmpty with a wider meaning. The old name would describe the wrong thing at every call site, and a call site that reads "nothing in flight" says exactly what the settle comments promise. I also considered adding a separate in-flight check beside queueEmpty at each site. I am not doing that because it doubles every condition and makes it easy for one to be forgotten.

The rename touches every caller: the static imports in CategoryListTest, LawDetailTest and NewestTabTest, the settle methods in CategoryListTest, LawDetailTest, NewestTabTest, SearchTest, CategoryTabTest, StartTest, AccountTest and MyTabTest, plus the combined waits inside them. In AccountTest the countdowns are still destroyed separately after the wait, because timers are not requests. The failed load-more case matters most. A request that ends in a connection error has to count as finished, or idleUntil will time out and the assertTrue around it will fail.

The existing tests are what pin the behaviour down. After the failing footer click, the assertions must still find 15 rows and listContent VISIBLE, and that result only means something once the failed request has really completed. The favourite toggle in LawDetailTest depends on the same thing: the later broadcast-count check of 2 assumes the first request has already delivered, so the wait before it must not return early.